In the personal home page footprint list, item images get mixed up while scrolling. A row with no pictures can keep the photo from whatever row last used that view, and a row can briefly show, or end up with, another footprint's image when a slow load finishes after the view has been reused. Each row should always show its own first picture, or nothing if it has none, and a URL already shown in a reused view should still not be loaded again.

Right now the adapter uses the view's default tag on holder.imageView to remember the last URL it loaded. It sets that tag to null, calls ImageLoaderUtils.loadImage, and then sets it to pUrl. That helper probably goes through Glide, and Glide keeps its own request in that same default tag. Overwriting it means Glide loses track of the pending request, so it cannot cancel the old load when the view is recycled, and a late result lands in the wrong row. Writing a plain String where Glide expects its request may also make Glide throw. The other gap is an empty pUrl: the whole block is skipped, so the recycled view keeps both its old bitmap and its old tag.

I will move the URL bookkeeping to a keyed tag, using R.id.iv_image as the key. That leaves the default tag to Glide, which can then cancel a superseded request on reuse. I could drop the bookkeeping and load every time, but the code clearly means to skip reloading the same URL in a reused view, and the keyed tag keeps that. For an empty URL I will call Glide.clear on the view to cancel anything still in flight, null out the drawable, and reset the keyed tag. Without that reset, a later row with the old URL would be skipped and stay blank.

A test should scroll a list that mixes rows with and without pictures. Rows with no pictures must show nothing. No row should show another footprint's image after a slow load completes. Rebinding a view with the same URL should not start a new load, and no exception should come from the tag handling.